On the owner's reviews page, choosing to reply to a review does nothing visible. The review is marked as the one being replied to, but no dialog opens, so an owner cannot answer customers. Appeals already work through their own form. I want a reply dialog titled "Ответ на отзыв". It should hold a text field, prefilled with any existing reply, plus send and cancel buttons. Sending should post the reply, reload the page so the reply appears as awaiting moderation, close the dialog and show the server's message. Failures should appear inside the dialog. The appeal form's buttons should use the same shared button labels as the other dialogs.

ProviderReviewsSection renders the sorted review list. After it comes the notice line, then the appeal form. The list content already sets two pieces of state: `reply` for a review whose reply is open and `appeal` for a review whose appeal is open. Only `appeal` is read afterwards. The function returns early when it is null, and otherwise shows the reason dropdown, comment field, error, and send and cancel buttons. Nothing reads `reply.value`. That is the whole bug: the reply action flips state that no composable observes, so no dialog ever appears.

I'll read `reply.value` as a ReviewItem and, when it is set, compose an AlertDialog. It has to sit before the `appeal` early return, or it would only show while an appeal is also open. For the same reason, `busy` has to move above that return. At the moment it is created inside the appeal branch. The reply and the appeal should share one `busy` flag anyway, so the owner can't fire both at once. The dialog keeps its own `text` and `replyError` states, keyed on the review with remember(review), so opening another review starts fresh. The text starts from `review.replyInfo.text`, so an existing reply can be edited rather than retyped. Dismissing the dialog or pressing cancel clears `reply`. The confirm button is disabled while `busy` is true.

Sending goes through the reply runner in the reviews logic. It takes busy, the api, the review, the text, the dialog's error state, a notice callback, the page state and `reply` as the form to close. On success it reloads the page with its sort and clears `reply`. I launch it on the section's coroutine scope, which means importing kotlinx.coroutines.launch. The appeal instead goes through ProviderScreenContent's callback. I could have built a similar callback for the reply, but launching the suspend function directly is simpler. That runner shares its load, close and error handling with the appeal through one private helper. So the two flows behave the same: any failure text, including the app's own checks, lands in the passed error state, and the server's message goes to onDone.

For the visible text I reuse the shared composables instead of hard-coding strings. The title is MessageContent(15), the field is ProfileFormContent(10, text), and the buttons are DialogButtonContent(2) and (3). The appeal form's "Отправить апелляцию" and "Отмена" also become DialogButtonContent(4) and (5), so all dialog buttons come from one place. I still need to confirm those indices render the intended labels. The doc comment on the section should also describe the reply dialog.

There are a few edge cases. The dialog and the appeal form can in principle both be composed. That's acceptable, since they use separate states and a common busy flag. A send that fails leaves `reply` set, so the dialog stays open with its error. The runner's helper also returns early when the send yields no order. That case probably also keeps the dialog open, but I need to check it.

The test should load the page, check that the review allows a reply and has none yet, then run the reply send. It should assert there is no error, the form is cleared, the reloaded review shows the reply text with `exists` and `canEdit`, and `pendingReviews` is 1. Alongside it, an appeal with a comment under 20 characters should set "Опишите основание подробнее: минимум 20 символов.". It should leave the form open and create no appeal on the server. The existing successful-appeal path should still be covered.